The product analysis screen still pulls its helpers from old framework locations: the image-loading helper, the dp-to-pixel converter, and VersionParser under a package path other screens no longer use. Other screens have already moved to the current image loader, the app's own screen utility and the number-package VersionParser. This one should follow, so the app builds against one consistent set of utilities. The screen must look and behave exactly as before: the product picture with its loading placeholder, the popup offset under its anchor, and the 20dp white footer row in the option list.

This activity imports ImageLoaderHelper, DisplayUtils and a VersionParser from a parse package. It uses ImageLoaderHelper.getInstance().displayImage to show the product picture with the list_loading_goods placeholder. It uses DisplayUtils.dpToPx for two values: the 8dp vertical offset when the coupon-type popup drops down under its anchor, and the 20dp height of the white footer row built as an AbsListView.LayoutParams. The related screens (MainFragment, PerformanceNewDetailActivity, GuiderDynamicShare) are moving to ImageLoader from the image package, ScreenUtils from app.valrelin.util, and VersionParser from the number package. Leaving this file on the old names would split the codebase, and probably break the build if the old classes go away.

The simplest fix is to swap imports and call sites one for one. I keep the same method shapes: ImageLoader.getInstance().displayImage(url, placeholder, view) and ScreenUtils.dpToPx(context, dp). I considered a local wrapper or keeping the old helper as an alias, but the other files call the new classes directly, so I do the same. In this file VersionParser only needs its import path changed. Any calls to it stay as they are, assuming the number-package class has the same methods. The parsePrice call in GuiderDynamicShare suggests so, but I still need to confirm it for whatever this activity calls.

For edge cases, DisplayUtils.dpToPx and ScreenUtils.dpToPx have to round the same way, or the 8dp offset and 20dp footer could shift by a pixel. I need to check this in ScreenUtils. ImageUrls.resizeUrl and DisplayOptions are untouched. A check should pin down that the picture loads with its placeholder, the popup sits 8dp below the anchor, the footer stays 20dp tall, and nothing still references the old packages once the remaining files are migrated.